Several Robolectric test classes each carry their own private copy of small helpers that read an activity's visible texts and check whether a text shows, sometimes with waiting and sometimes without. Under the same name they behave differently. The helpers should live in one shared place, so every test reads screens the same way.

In WalletJobsTest, a private static texts(Activity) just hands the activity's decor view to AppHost.texts. The same wrapper appears in other test classes, along with shows/showsSoon helpers. The name shows does not mean one thing across them: in CommunityJobsTest and OrderJobsTest it checks the screen immediately. In SellerJobsTest and SocialJobsTest it calls AppHost.idleUntil with a 5000 ms limit.

I am putting texts(Activity), shows and showsSoon on AppHost next to the existing texts(View) overload. shows checks immediately and showsSoon waits up to 5 s. Callers that expected waiting move to showsSoon. I am not keeping per-class wrappers that delegate, because the mixed meaning of shows would survive that way. In this file I only need to drop the private helper and statically import AppHost.texts. The call sites stay as they are, and the name resolves to the Activity overload. Probably few or no imports become unused here, but that still needs a look. The existing wallet tests should behave the same, since texts still reads the decor view without waiting.